The minutes type filter only behaves correctly when the app runs in Chinese. The code looks for the "all" entry by its Chinese label, but that label comes from a string resource, so in other languages, such as English where it reads "All", the entry is never recognised. As a result, "All" is not selected when the filter opens, reset does not bring it back, and picking it is treated as a real filter. The built-in default type config is also malformed, because a full-width comma sits in the "other" list. The filter should work in every locale.

In this fragment, populateTypes reads the type config and turns known bizKeys into display labels. The "all" entry gets its label from a string resource. Three places then look for that entry by its label, and each compares against the literal "全部". The reset path in the first block clears every item's isSelected and marks the one whose bizKey equals "全部". applySelection falls back to the "全部" entry when selectedBizKey is null or empty, and it also stops its scan early if a "全部" entry that is already selected comes first. The bind code in MeetingTypeAdapter, when binding the selected row, sends the disable broadcast if it is the "全部" row and the enable broadcast otherwise.

In a Chinese locale the resource text happens to equal the literal, so everything works. In English the label is "All", so none of these comparisons ever match. Nothing is selected when the filter opens, reset leaves every row unselected, and selecting "All" sends the enable action as if a narrowing filter were active. The fix is to compare against the same resource the label comes from, dt_flash_minutes_all_rights_note. Then the comparison always follows whatever text populateTypes put into bizKey.

I could compare against the raw config key "all" instead. But after populateTypes runs, bizKey holds the display text, and FlashMinutesFilterState.selectedBizKey is also documented as the label of the entry, so the resource string is the value that actually sits in these fields. applySelection is nested more deeply than the fragment's own methods, apparently in a companion object, so it probably cannot call getString itself. Rather than move it, I pass the resolved string in as an allKey parameter from updateAdapter. The adapter already holds a Context, so it can resolve the same resource with context?.getString.

The default JSON has a second problem. It appears twice, once as the fallback to getConfigValue in populateTypes and once in the empty-list fallback, and both copies write the "other" list as [2，5] with a full-width comma. That is not valid JSON. fastjson probably either rejects the whole array or misreads that entry, and in either case the "other" type (biz types 2 and 5) is lost whenever the default is used. Both copies need a plain ASCII comma. The comment above the empty-list fallback notes that this path skips the string-resource mapping, so its bizKeys stay as raw config keys. I want to look at how that path interacts with the label comparison, separately from this fix.

There are edge cases to keep in mind. The adapter's Context is nullable. If it is null, getString yields null, and a null bizKey would then compare equal to it, so I need to check whether any item can have a null bizKey. Also, the selection stored in FlashMinutesFilterState is a label. If the locale changes while the process is alive, a stored label from the old language will not match anything. That is no worse than today, but worth knowing.

A Robolectric test in an English locale should pin down the behaviour end to end. When the sheet opens it lists six types, the first reads "All" and is selected, and reset has a listener. Picking the third row and confirming should first broadcast the enable action, then a refresh carrying [3, 4], and store "Live" as the selected key. Reopening the sheet should show that row selected, and pressing reset should move the selection back to "All" and clear the third row.